When an image is set on the gesture image view after it has already been laid out, through either a file path or a resource id, the gesture state still holds the view and image sizes from the last time it was sized. The new image is then drawn with a stale matrix, or it does not redraw at all. Setting an image after layout should fit and display it correctly right away.

At present mGesture receives the view width/height and the image width/height only in onSizeChanged, and only when mImage is non-null there. setImagePath and setImageResource just replace mImage. Nothing re-initializes the gesture and nothing calls invalidate(). So when the view already has a size, the new bitmap is drawn with the matrix computed for the old one, and the screen may not refresh until something else redraws it. The comment in onSizeChanged even records this limitation.

In setImagePath, decodeFile can return null. So I re-initialize only when the bitmap decoded and the view has positive width and height. I push both sizes into mGesture and call initialize(). I invalidate inside the non-empty-path branch, because an empty path keeps the current image. In setImageResource I reuse onSizeChanged with the current size as both new and old, which repeats the existing sizing path, including its own null check. Before layout, getWidth() is 0, so onSizeChanged handles things later as it does now. I also update the comment. A test should set an image of different dimensions after layout and check that the gesture's sizes and matrix match it. It should also cover a bad path, which leaves nothing drawn, and setting an image before layout.